GuestSessionManagerFactory is typed against classes named b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2, which say nothing about their role. Its signatures are hard to read and hard to match with the dependency-injection contracts they stand for. It should use the standard dagger and javax.inject types by their full names, as the other factories in the codebase now do, without any change in behaviour.

Today the factory implements b.a.a_2<GuestSessionManager>, stores a b.a_2 members injector and a c.a.a_2<Context> provider, and createInstance builds a new GuestSessionManager from contextProvider.get() and passes it through b.a.b_2.a with the injector. Going by how they are used, these are probably the factory interface, the members injector, the provider and the members-injection helper. Their names don't say so, which is the whole problem. I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I use fully qualified names rather than adding imports, which keeps this in step with the sibling factories (PingManagerFactory, ImChatPresenterFactory, ChatPresenterFactory2 and others) being moved the same way.

The construction logic stays as it is. The asserts stay, and so does the comment that without assertions enabled a null provider is stored unchecked. The helper is still called as a, and I leave that name alone because renaming the call needs the helper class itself to change, which is a separate step. Anything that calls create or the constructor with the old types still needs a look so it compiles against the new signatures. A test should check that createInstance returns a distinct, injected GuestSessionManager on each call, that the members injector receives it, and that the context comes from the provider.